The adapters use a different name for each list operation: setData, setList, setRows, setCategories and setGroups for loading, and notifyDataSetChanged, refresh and notifyChanged for refreshing. The app-list screen should use the same set-items and data-changed calls as the other screens, so every adapter reads and changes the same way.

On each load, the fragment builds a new AppListAdapter and hands it the flat model list through setItems. That method keeps the caller's list as items2 without copying it. The fragment then regroups the list with groupIntoRows, passes the result to setRows and calls onDataChanged. The grouped rows are what should go through the shared setItems call. The flat-list setter is specific to this adapter, so it moves aside as setItems2, which matches getItems2 and the items2 field. Keeping both as overloads probably would not compile, because List<AppInfoVm> and List<List<AppInfoVm>> erase to the same signature.

The order has to stay as it is. setItems2 must run before groupIntoRows, which throws if it was never called or was given null. Regrouping must also happen before onDataChanged, or the display shows stale rows. PackageEventSubscriber calls setRows as well and needs the same rename. A test should check that the rows match the grouped model after a load and are regrouped after a package removal.